Functions that take a single value, such as a k, a fraction, a flag, an index or a criterion, go wrong when that value comes from a cell reference instead of being typed in. QUARTILE.EXC is one example: a quartile held in a cell is not treated like the same number typed into the formula. LARGE, PERCENTILE, RANK, INDEX, MINIFS, WEEKDAY, NEGBINOM.DIST and TYPE need the same check. TEXTJOIN and CONCAT should also join every cell of a range they are given. Formulas should give the same result whether a value is typed or comes from a cell.

In the QUARTILE.EXC paths, the k argument is taken with `next()` and then used at once: its `rawNumber()` is divided by 4.0 and written back with `setNumber`. Nothing evaluates that argument first. When k is a literal this works. When it is a reference like A2, the argument is probably still an unresolved reference, so `rawNumber()` does not return the cell's value. The fix is to call `tryEvaluate(ctx)` on the argument before reading it. If evaluation fails, `ctx.abort(2, …)` is called and the loop breaks, so the division never runs on a bad value. There are two places that do this division, one near the `statsAcc` setup and one using `kr`, and both need the same guard.

I am not turning these arguments into ranges. A single cell must stay one k, one fraction or one number, not a collection. This is why `LARGE(A1:A6,A3)` and `PERCENTILE(A1:A6,C3)` must read the cell as a scalar. TYPE is a special case. For a single cell it should report the type of the value in that cell: 1 for a number, 2 for text. For a range like A1:A2 it should still give 64. TEXTJOIN and CONCAT go the other way: a range argument has to be expanded cell by cell. When the skip flag is FALSE, empty cells still count as slots, and the delimiter and flag may themselves come from cells.

The other functions listed in the task probably need the same evaluate-before-read step in their own code. The tests should set a serial date, a text cell and a fraction in cells. They should then check each function against the value it would give with the number typed in, including WEEKDAY of the date, NEGBINOM.DIST with the flag taken from a cell, and the TYPE results. For TEXTJOIN, the tests should cover the empty-cell output both with and without skipping.